Enrollment info responses are decoded by a serializer that is public and builds the response body through a constructor that takes a bitmask of which fields were read. The body should be built from plain values, with the usual defaults for absent fields, and the serializer should stay internal to the module rather than being public API.

Today `EnrollmentInfoResponseBodySerializer` is a public object. Its `deserialize` records which of the three optional elements arrived in `seen` and passes that mask to `EnrollmentInfoResponseBody` along with `serverBaseUrl`, `serverEncPubKey` and `serverAuthPubKey`. That couples the body class to a mask-aware constructor. It also leaves the defaulting to that constructor, away from where absence is actually known. I will call the ordinary constructor instead and resolve defaults here. An absent URL becomes "", which is probably its declared default. The two keys stay null when absent. The mask keeps its meaning: 5 (0b101) means the URL and auth key were read and the enc key was not. I will also make the object `internal`, but first I need to check that nothing outside the module references it.

This serializer moves together with `DeviceKeySerializer` and `AuthenticityKeySerializer`, which follow the same pattern. The body's constructor signature still needs a look, to confirm that the URL is non-null and both keys are nullable. A test should decode an empty object into "", null, null. It should decode input with only the URL and auth key and leave the enc key null. It should also round-trip a fully populated body.